The matrix helper class in the image util package is named `j`, which says nothing about what it does. Call sites such as the preview fragment's transition setup read as `j.a(...)` and are hard to follow. Give the class a descriptive name so that code computing image placement and transform matrices is readable, without changing any behavior.

In ImagePreviewFragment, the code that builds the enter/exit transition computes a start rect from the preview's scale type and an end rect under FIT_CENTER. It then clears the old transformMatrix, makes a new one and maps between the two rects. Every step goes through a utility class named `j` in com.allaren.image.util. The helper's own doc comment says it works out where an image of a given size lands inside a view rect under a scale type, so MatrixUtils fits it. I rename only the class and its private constructor. The overloaded `a` methods keep their names and signatures for now, so this stays a pure rename with no risk of changing overload resolution.

The import here and each static call have to point at the new name. Other importers of `j` across the project probably need the same update, and I should search for them. No logic changes, so a compile of the whole project is the main check. An existing test of the preview transition, if there is one, should still pass unchanged.